In the palm survey screen, switching the GPS off after a fix has been taken breaks the next palm that gets saved. The "GPS Desactivado" status message is written into the latitude field, so the saved record does not carry the real position. The same happens with "GPS Activado" when the GPS comes back on. A surveyor who loses GPS partway through a row should still be able to record palms at the last known position. The status should still be visible to them, but it must not replace the coordinates.

Right now the location listener in LevantamientoPalmas handles onProviderDisabled by setting latitudEditText to "GPS Desactivado". It handles onProviderEnabled by setting the same field to "GPS Activado". The existing comment admits that a later fix overwrites this text. Until a new fix arrives, though, the latitude field holds a status string instead of a number. If the user saves a palm in that window, the record probably gets that text, or fails to parse, instead of the last good latitude. The longitude field is left alone, so the two coordinates also stop matching.

I want the fields to be owned only by fixes. The status goes somewhere transient, and a short Toast from getApplicationContext() is the least intrusive option. I considered guarding the save path so it rejects non-numeric latitude. That would refuse a palm that has a perfectly good last fix, which is the opposite of what the surveyor needs. Adding a separate status view would touch the layout for little gain. The enabled callback has the same flaw, so I change both and leave the fix handling as it is.

The test goes in OperatorPositioningTest. It seeds the database, grants ACCESS_FINE_LOCATION, and starts LevantamientoPalmas. It then delivers a fix at 4.5, -73.5 through Launch.gpsFix. Next it disables GPS_PROVIDER on the shadow LocationManager and idles so the callback runs. Finally it fills txtLinea with 3 and txtNPalma with 7 and clicks guardarCLick. The test pins that CoordenadasPalmas stores linea, palma, x, y as "3|7|-73.5|4.5". That also fixes the convention that x is longitude and y is latitude, so a swap would be caught too.